The TV client's view classes refer to their resources through hard-coded integer ids: view bindings, the inflated layout, the font, drawables and the song-count string. These numbers are assigned by the resource compiler and can change whenever resources are added or removed. When they shift, views bind to the wrong widgets or the app crashes at runtime. Nobody reading the code can tell which resource a number means. Every reference should resolve by resource name, so the code survives resource changes and stays readable. Behaviour on screen must stay exactly as it is.

Right now PhaseMusicTitleView refers to every resource by a bare integer. The six @BindView fields use 2131362506, 2131362511, 2131362513, 2131362693, 2131362512 and 2131362509. initView inflates 2131558601 and loads the font 2131230720 through ResourcesCompat.getFont. In setParas, four index ranges (1–6, 7–12, 13–18, 19–24) each pick a drawable from 2131165601 to 2131165604. The song count is formatted from string 2131820582. These are generated R values frozen at one point in time. The next time a resource is added, the build can renumber them, and nothing at compile time catches it. ButterKnife would then bind the wrong view or fail outright, and the image, font or string would silently come from somewhere else.

The fix is to import the module's R class and use symbolic names. The bindings become R.id.phase_img, phase_name, phase_title, song_num, phase_tip and phase_intro. The layout becomes R.layout.view_phase_music_title and the font R.font.alibaba_medium. The drawables become R.drawable.phase_video_img_1 through _4, and the string R.string.phase_music_song_count. I could instead pin the numbers with a public.xml or fixed id declarations, but that freezes the problem in place rather than removing it, and the code still reads as magic numbers. I still need to check that each name really maps to the integer it replaces, so behaviour stays identical. That matters most for the id-to-field pairing, because phaseTip and phaseIntro sit next to each other with nearby values.

The ButterKnife _ViewBinding companion for this class hard-codes the same six ids in findRequiredViewAsType. It has to switch to the same R.id names, or the two sides drift apart. The same pattern also appears in MusicPlaylistItemView, MusicPlayerTitleView and MusicTitleView: background drawables, colors, the shared alibaba_medium font, and a view id used both in setId and in a RIGHT_OF rule. Those should move to names in the same pass. In MusicPlayerTitleView, the setId call and the RIGHT_OF rule must use the same name, or labelText's layout breaks. MusicTitleView already uses R.id.title for one field, so R is presumably available there already.

There are a few edge cases. setParas still does nothing to the image for an index outside 1–24, and I'm not changing that logic. The string resource has to keep exactly one integer placeholder, or String.format will throw or misformat. ButterKnife needs its ids to be compile-time constants in an annotation. R.id values in an application module are final, so this should be fine, but it is worth confirming this is an app module and not a library module, where the values are not final.

A test should inflate PhaseMusicTitleView and check that every bound field is non-null and of the expected type. It should also call setParas with indices at each range boundary, such as 1, 6, 7, 24, and one out-of-range value, and confirm the song-count text is formatted from the named string.